The login-by-email screen and the text translation screen, along with several click listeners that reach into the translation screen, cast the activity's view binding to its own concrete type every time they touch a view. The activity already declares its binding type, so these casts add nothing. They make every line longer and harder to read, and they hide mistakes if a binding type is ever changed. I want the casts gone and the imports that only served them removed. The screens must behave exactly as they do now.

In the email login activity, every view access is written as the binding field cast to ActivityLoginEmailBinding. That covers the back layout and login buttons, the two text watchers, the agreement spans, the layout listeners, the cancel-account link, the checkbox in onStart, the mode switch in refreshLoginMode, and the button-enable check. The class is declared as extending BaseActivity<ActivityLoginEmailBinding>, so the inherited binding field should already have that type when accessed from inside the subclass. The cast is a leftover that the compiler probably never needed. The translation activity does the same with TextTranslateBinding, and so do ActivityActionClickListener, MultiActionClickListener2, ClickHandler and DispatchClickListener wherever they reach through a TextTranslateActivity reference.

I am not adding a typed accessor to BaseActivity or caching the binding in a local variable. The cleanest fix is to rely on the generic parameter that already exists. Each call site just reads binding.someView. A cached local would add a second name for the same object and invite staleness questions. A new getter would spread into every activity for no gain. Before removing the casts I still need to confirm that BaseActivity declares binding with the type parameter and not as a plain ViewBinding or Object. If it were untyped, the casts would be load-bearing and this change would not compile.

The listener classes need a specific check. They are fine only where the reference is statically typed as TextTranslateActivity. In that case field access through it resolves to TextTranslateBinding. If any spot reads binding through a raw BaseActivity, the field erases to its bound and the cast would still be needed. ActivityActionClickListener holds a raw BaseActivity in baseActivity2, but it only passes that along to copyText. The binding is read through textTranslateActivity, so the cast can go there too. Once those casts are removed, the TextTranslateBinding import in each of the four listener files serves no purpose and should be dropped to keep the imports clean. In the login activity, the ActivityLoginEmailBinding import must stay, because the class declaration itself names that type.

Behaviour should be identical, because a redundant cast compiles to no runtime difference beyond a checkcast that always succeeds. refreshLoginMode still clears both fields and resets emailFilled and passwordFilled by hand. It still shows or hides the same views for mode 1 and mode 2, and it still sets the password hint only in mode 1. The enable check still requires both fields to be filled in login mode, and a filled, valid email in register mode. None of the conditions or resource IDs change, only how the receiver is written.

Other activities and listeners probably carry the same pattern for their own binding types. I will sweep those as they come up rather than assume they are all identical. Each one needs the same check that the access goes through a concretely typed reference.

For verification, the main guard is that the project compiles without the casts. That proves the binding field is generically typed everywhere I touched it. Beyond that, a UI test on the login screen should pin down the visible state after refreshLoginMode in both modes. It should also check that the login button enables only under the filled-and-valid rules. For translation, a test should confirm that the copy action and the language swap still read and write the same views.